The click listener for series and episode items is out of step with the rest of the app. The layout config and media link classes have moved packages, the watchlist API has renamed its favourite call, and the settings object reads its config differently. The listener needs to follow those moves so it builds again, while adding series to favourites and the play/subscribe gate keep behaving exactly as today.

Right now ClickActionListener imports LayoutConfig from injection and MediaLink from links. When a series is favourited it calls addToFavorite(id) on watchlistRepo.apiService, on the IO scheduler, observes on main and caches. The play gate reads the play mode through appSettings.current(). Other files are moving to the new layout: LayoutConfig and MediaRepository now come from repository, MediaLink from app.episode, and settings are read through loadConfig(). This file has to match, or it refers to packages and methods that are going away. The favourite endpoint now has a series-specific name, addSeriesToFavorites. It is still called on apiService with the same id and the same scheduler, cache and subscribe chain.

I keep this to a rename. The branch logic stays as it is. Level 1 items play directly. In play mode 1, items that are not level 1 go to the subscribe dialog when status is 0. Level 0 items play in mode 0 or with status 1. Only the appSettings reads switch to loadConfig(). subscriptionState still uses current(), so I must not change that one by mistake. It is also worth a look whether loadConfig() can return null before the config is ready, since getPlayMode() is called on it directly. A test should pin the play/subscribe decision for each mix of play mode, access level and status, and check that favouriting a series calls the renamed endpoint with the series id.